In the album's song list, the author line ("作词：… 作曲：…") should show lyricist and composer names exactly as they are, even when a name contains a dollar sign or a backslash, such as "Ke$ha" or "A\B". Today this line is only checked with plain names. The More tab should also load its page over https instead of http. The app tests need to cover both, so that neither behaviour slips back unnoticed.

The song-list check in the app test builds the list from the stub album. It confirms the third row's title, rating and author line, but only with plain Chinese names. The author line is probably built by filling a template. If that fill treats "$" or "\" as special, as regex replacement strings do, a name like "Ke$ha" or "A\B" would throw or come out garbled, and nothing in the test would catch it.

I will extend the existing row check rather than write a new test, because the list, its adapter and the idle helper are already set up there. I swap the third song in BoardContainer.instance().getSongs() for a Song whose lyricist is "Ke$ha" and whose composer is "A\B". Then I call notifyDataSetChanged on the list's BaseAdapter, idle the main looper, and assert the row reads "作词：Ke$ha　作曲：A\B". This pins the literal output for both special characters at once. It needs imports for BaseAdapter, BoardContainer and Song. I read the row again through list.getChildAt(2) so I get the rebound view and not a stale one.

MoreView now loads its page from an https address, with the same query built from getIEMI() and the album id. The More-tab test's expected last-loaded URL has to change to match, or it fails. The refresh check, one reload invocation, stays as it is. The adapter code that builds the author line still needs a look, to confirm it inserts names literally.